The audio download screen carries needless noise: a throwaway local for the dialog width that is cast back to int, a redundant local copy of the destination path, qualified references to the outer activity's download path, and an explicit unboxing call on the progress value. Clear these out so the code reads plainly, as part of a wider tidy-up of similar clutter. Layout, download, unzip and progress behaviour must stay exactly the same.

In onCreate the activity stores UtilFunction.getSreenWidth(this, 0.9) in a double and casts it back to int for getWindow().setLayout. I want to pass the call straight in, which compiles only if getSreenWidth returns an int. I'll confirm its return type before relying on that. If it returns a floating value, the cast has to stay and the width must not drift.

Inside the download task, the code copies DownloadAudioActivity.this.des into a local before opening the FileOutputStream, and it qualifies the same field again for UnZipTask. Writing plain des reaches the same outer field from the inner class, as long as nothing in the task declares its own des that would shadow it. I'll check that before simplifying both spots. The other DownloadAudioActivity.this qualifiers, on the context arguments, stay because they pick the activity rather than the task. In onProgressUpdate, values[0].intValue() becomes values[0], which auto-unboxes to the same int. A null element would fail either way, so nothing new can break there.

Related files get the same treatment. In PracticePhraseActivity an unused normalized title string and its Locale import go, new Void[0] is dropped from the varargs executeOnExecutor call, and doubled trim() calls in getNameSpeech collapse. None of this should change behaviour. There is no logic to pin down with a test, so I'll make sure the project builds, then run one download end to end. That run should confirm the dialog width, the file being written and unzipped into the audio folder, and the progress bar advancing as before.